On the blogger detail screen, several sections ignore the date range the user picks. Changing the overview range refreshes the sales figures, but the trend and GMV sections keep their old period. Changing the live range refreshes the live overview, but the live list below still shows the old period. Picking a goods range leaves the goods overview unrefreshed, and the treemap loading state may never clear. On first load, the trend section loads before any range has been chosen. Every section that belongs to a date control should follow that control, both on first load and on every change.

Today the overview date control's listener stores `start` and `end` only in `overviewStartDate` and `overviewEndDate`, reads back `checkedDateValue`, and calls `requestSalesData()`. The trend and GMV parts of that panel hold their own date fields and never see the new range. The live control's listener updates `liveStartDate` and `liveEndDate`, turns on loading, and requests the live overview, but the live list is not reloaded. Its page one keeps showing the old period until the user pages or refreshes.

The first-load path has the same gaps. When the date options arrive and a checked index is applied, the type != 6 branch sets `overviewStartTime` and `overviewStopTime` and requests sales data. Meanwhile `loadTrendSection()` runs from the general start-up block next to `requestLiveTrafficSource` and `requestVideoTrend`, before any range has been picked. So the trend probably loads with empty or default dates. In the live branch only `requestLiveData` is sent. The list dates are not seeded and the list is not loaded for that range.

My approach is to treat each date control as the single source of dates for all the sections under it. In the overview listener and in the type != 6 setup branch, I chain the assignments so `trendStartDate`, `gmvStartDate` and the overview start get the same value, and likewise for the end dates. Then I call `loadTrendSection()` next to `requestSalesData()`. That also means removing the early `loadTrendSection()` call from the start-up block, so the trend loads once, with real dates. For the live control, both in the listener and in the initial branch, I set `listStartDate`/`listEndDate` together with `liveStartDate`/`liveEndDate` and call `reloadListPageOne()`. I could have had the trend and list read the overview and live fields directly. But they already keep their own dates, probably because other paths such as paging or the list footer depend on them, so keeping those fields in sync touches less code.

For the goods range (type 6), `setTreemapLoading(true)` runs before the category and goods requests. By the intent of that branch, the loading is ended by the goods overview reply, and that request is never sent from here. I add `ApiRequest.getGoodsOverview` with the same `goodsStartTime`/`goodsStopTime`, and update the comment to say which reply clears the loading. I still need to check that the handler for that reply really clears the treemap loading, and that the request helper exists with this signature.

`fromDate` is declared without a value. If it is sent or concatenated before anything assigns it, it would go out as null, so I give it `""` as a default. Other edge cases need a look. `reloadListPageOne()` has to reset paging state, so a later "load more" doesn't append page two of the old range. Fast repeated range changes could let a stale reply overwrite a newer one. That is not new, but it is now more likely because each change sends more requests. The live listener already shows loading before its request, and I should check that the list reload handles its own loading state.

A test should pin down a few things. After the initial date options arrive, the trend, GMV and overview fields hold the checked item's start and stop times, and the trend request goes out once, with those dates. Changing the overview control updates all three date pairs and triggers both sales and trend loads. Changing the live control updates the list dates and reloads page one. A goods range change sends the goods overview request with the goods range, and the treemap loading ends when that reply arrives.